Looking up a saved entry that does not exist gives the wrong answer. A name with no offline row still counts as present, and reading a missing saved item fails instead of returning nothing. Missing rows should be reported as absent so callers can react correctly.

In DatabaseHelper, the name check against the offline table tests `c != null`. A rawQuery cursor is practically never null, so the check answers true for any name, whether or not a row exists. The two single-row readers, one producing DetailDataTersimpanModel and one producing DataTersimpanModell, have the same guard. They call moveToFirst without looking at its result and then read columns. On an empty cursor that fails instead of leaving the model null. The real question in each case is whether moveToFirst succeeds, so I'll branch on that. I'll also close the database in both branches of the name check. I'm not wrapping each caller in its own try/catch, because that would hide the problem rather than fix the lookup.

The test should insert one offline row directly and expect checkId to be true for "101" and false for "102". It should expect readOneTersimpan to return the stored geojson for the inserted id and null for id+1. It should also add an entry with addData, delete it by id, and expect readOneData to return null afterward.